On the task screen, the daily "app" task and the time-limited download task sometimes misjudge whether the target app is already on the device. When that happens, users may be sent to download an app they already have, when it should just open. The installed/not-installed decision needs to be reliable so tapping a task does the right thing.

Both task handlers in TaskFragment pick between PackageUtil.launchApp and the download flow through w.a(). They make that choice by asking PackageUtil.isPackageInstalled whether the package is installed: for DailyTask APP tasks that is task.getPkg(), and for TimeLimitedTask DOWNLOAD tasks it is the hardcoded "com.yilewan.ttdsgh5". The install check seems to be what goes wrong. Rather than patching it at each call site, I want one installed-app check in PackageUtil, which I'm calling isAppInstalled, so both branches use the same logic. The launch and download paths themselves stay as they are.

Before dropping isPackageInstalled I need to search the rest of the project for other callers, since it probably has some. The new check also needs a look at how it handles a null or empty package name coming from task.getPkg(). A test should confirm that an installed package returns true and a missing one returns false, which sends each task to launchApp or to the download flow as expected.